The settings tests drive the screens by reaching into fragment internals. They click a binding's item4 and pull a view holder out of the blocked-users list. Any change to the layout breaks them, and they never check that a user could actually see or tap those controls.

Two important flows have no coverage at all:
- Changing the language should survive the app's restart and show the screens in the new language.
- The contact form should actually reach the server.

The restart after a language change should load the strings in the new language before the main screen opens. Today it goes back to the splash screen.

Today `blockedUserListedAndUnblocked` calls `activity.openSettings()` and waits for `StartRun.screen` to be a `SettingsFragment`. It then performs a click on `binding!!.item4`. After Bob shows up, it casts the screen to `BlockedUsersFragment`, takes the first view holder of its recycler view as a `BlockedUsersAdapter.BlockedUserViewHolder` and clicks its `statusText`. The test knows the fragment classes, the binding field names and the adapter's holder type. It would still pass if the "Blocked accounts" row were hidden or unlabeled, and it breaks if someone renames `item4`. I want the test to say what a user does: open the drawer, pick "Settings", pick "Blocked accounts", tap "Unblock".

For that I lean on a text-based tap in `StartRun`. It searches the shown windows topmost first, so dialogs and popup lists are found. It scrolls the match into view and climbs to the nearest clickable parent, or to the list item if the text sits in an `AbsListView`. Opening settings takes two taps, "Open navigation drawer" then "Settings". Several tests need this, so I put it in a small private helper in the test class rather than calling the activity's own method.

The language test signs Claire in and opens settings. It taps the current "English" entry, confirms with "Yes", picks "français", and waits until her server record's `userLanguageCode` is "fr". The restart is the subtle part. `ViewUtils.restartApp` should start `ProgressBarActivity` rather than `SplashActivity`, since that screen loads the strings in the new language and then opens the main screen. So `launch` gets a general `follow` that waits for whatever activity a given one starts. It has to skip started intents with no component, such as a system permission request. Without that, a dialog intent would be taken for the next screen. The test follows the old activity to `ProgressBarActivity`, follows that to a fresh `MainActivity`, and waits for `main.user` to be set. It then opens settings again and asserts "Paramètres" is on screen and the stored code is still "fr". `ProgressBarActivity` probably needs something from `App` as well, which still needs a look.

The contact test opens "Contact us" from the drawer and fills the fields by their hints: "Your name", "Your email", "Enter a message". It taps "Submit" and expects exactly one entry in the server store's `contactMessages`, with message "Hello". The fake backend has to record contact messages for this. That is probably part of the server-side changes and still needs checking.

The imports shrink accordingly. `R`, the adapter and the two settings fragments go, and `ProgressBarActivity` and `assertEquals` come in. The tests should pin down three things:
- Unblocking empties the server's blocks.
- A chosen language reaches the server and the reloaded UI after a restart through the loading screen.
- A submitted contact message lands on the server unchanged.